The selection frame in the filter list is drawn with a width of 0 because the width used on every full bind is never set. It should match each item's own width so the highlight is visible. Callers also need a way to make the list redraw after its items are replaced.

Right now `itemWidth` in FilterAdapter stays 0 unless something outside assigns it, and there is no setter for it. Every full bind sizes the selection frame from this field, so the frame collapses. The simplest fix is to read the width from the inflated `filter_list_item` view's layout params in `onCreateViewHolder`. Those params come from inflating against the parent, so they reflect the width declared in the layout. Measuring after layout would need a callback and would arrive too late for the first bind. One edge case: if the layout declares match_parent or wrap_content, `getLayoutParams().width` returns a negative constant rather than pixels, so the layout probably needs a fixed width. I still need to check that.

Separately, `setItems` only swaps the list and never notifies the adapter. I'll add a public method that calls `notifyDataSetChanged`, so callers can trigger a redraw without the adapter reaching outward. Callers in other files will have to call it after `setItems`. A test should confirm that `itemWidth` equals the layout's declared width after a view holder is created, and that calling the refresh method after `setItems` rebinds the items.